The hand checks in the handvoid procedure are hard to read because the local they bind is named as if it reads armor. In fact each check reads the main-hand item (m_21205_) or the off-hand item (m_21206_) and compares it to VOIDCUBE. Anyone tracing why the "handvoid" score ends up at 1 or 0 is sent the wrong way. I want the names to describe what is actually bound: any living entity whose hands are inspected. Behaviour must not change. The same flag handling, animation and rearm paths should fire for main-hand only, off-hand only and both hands.

Right now the procedure returns early on a null entity. If the entity is a LivingEntity holding VOIDCUBE in both hands, it sets the "handvoid" objective to 1. Otherwise it branches on main hand alone and reads the score to choose between animating and rearming, with the off-hand check nested as the else of that score test. Every branch uses an instanceof pattern binding called _entGetArmor, or _entGetArmor1 for the second operand of the both-hands check. The name says "armor" while the call reads a hand slot. The comment above the branch already explains the real meaning ("VOIDCUBE in both slots"), so the name contradicts the explanatory text next to it.

I am renaming the bindings to _livEnt, and to _livEnt1 for the second half of the && condition. That name states only what the pattern proves: the entity is a LivingEntity. I considered pulling the cast into a single LivingEntity local at the top, or adding a small helper that returns the item in each hand. Either would change the control flow around the null and non-living fallback to ItemStack.f_41583_. That is more than a readability fix calls for, so I'm keeping the inline pattern form.

Scoping needs some care. A binding inside a conditional expression does not leak into the surrounding if or else-if. That is why the existing code can reuse one name across branches, and the new name can be reused the same way. I keep the distinct _livEnt1 in the both-hands condition to match the current shape. The name is easy to grep, and similar bindings probably exist in sibling procedures, which still need a look. A comment on the effect flags in another procedure is being corrected alongside this change.

The build compiling is the main check. A behavioural test should confirm that each of the four cases still produces the same "handvoid" score as before: both hands, main only, off only, and neither. It should also confirm that a non-living entity falls through to the empty stack.